The signal message adapter, like several other adapters in the app, refers to its layout, view IDs, strings, colours and placeholder drawable by raw integer literals. These numbers say nothing about what they point to. They are also tied to one particular build of the resource table, so adding or renaming any resource can make them point at the wrong thing, or at nothing, without any compile error. The adapter should refer to every resource through the generated R class by name. The rows should look and behave exactly as they do now.

SignalmessageAdapter currently builds its view holder by inflating a layout identified only by the number 2131493014. The SignalmessageVH constructor looks up eight child views (tv_code, tv_name, tv_open, tv_tg, tv_tp, tv_bs, price_img, tv_time) by similar ten-digit literals. onBindViewHolder passes a numeric placeholder to LoadImgUtils.loadBitmap. It also picks the buy/sell label text and colour by number: one pair when getDirection() is exactly "SELL", another pair for everything else, null included. None of this can be read, and none of it is checked against the resources that actually exist.

The cause is simple. Raw IDs are generated values that the build assigns from the current set of resources. Once the resource set changes, these literals quietly go stale, and the result is a wrong string, a Resources.NotFoundException, or a findViewById that returns null and crashes later in bind. The fix is to import net.bralaro.goldprice.R and replace each literal with its symbolic name. The layout becomes R.layout.card_signal_message. The placeholder becomes R.drawable.signal_logo_default. The SELL branch uses R.string.view_trend_bearish with R.color.msg_bear, and the other branch uses R.string.view_trend_bullish with R.color.msg_bull. The view IDs take the R.id names that match the field names. The same placeholder number shows up in the analyse adapter, and there it maps to signal_logo_default too, which backs that mapping.

I prefer this to other options. Keeping the numbers with a comment beside each would still break on the next resource change. Moving them into local constants only adds a second name to keep in sync. Looking them up with getIdentifier by string costs time at runtime and gives up compile-time checking. The R references cost nothing and fail at build time if a name is wrong.

Edge cases come down to keeping behaviour the same. The TextUtils.equals check on "SELL" stays as it is, so null and unknown directions still get the bullish label and colour. The hiding of tv_name and the time format "MM-dd HH:mm" are untouched. The main risk is matching a number to the wrong name, for example swapping msg_bear and msg_bull, or bearish and bullish. So I need to check each name against the resource the old number resolved to, not go by what sounds right. The same kind of work is happening in the analyse, home page and hot news adapters, and probably in other files too. Any other leftover literal that points at the same resources should be converted in the same way.

The build is the first check: every name has to exist in R. Beyond that, a test should inflate a row and bind a SignalData with direction "SELL", then one with another value and one with null. It should assert that tv_bs shows the bearish text and msg_bear colour only in the "SELL" case. All eight views should be non-null after the constructor runs, and the placeholder image should appear when the logo is missing.